The test suite checks little of the first-run flow beyond the startup itself. Nothing shows that the values a new user types into the start wizard (units, gender, age, height, weight, lifeway, target weight, reminder choice) are saved to the user record and settings, or that an out-of-range age is refused. Skipping the offer and login screens and reaching home after the final tip is not checked either. The second-start check also fails whenever any dialog is showing, not only the language question it is meant to rule out. Both gaps matter for catching regressions in onboarding.

The second-start part of the existing startup test restarts the driver and asserts that `ShadowDialog.getLatestDialog()` is null. The message says what it is meant to prove: no language question on the second start. But the assertion is broader than that message. Any dialog at all, such as help or an alert raised by some other part of startup, makes it fail, and a dialog left over from the first run would count as well. I want the check to match its words. So I will go through every dialog the driver reports as shown (`AppDriver.shownDialogs()`) and assert that none is a `LanguageDialog`. I will not assert that nothing is showing.

The bigger gap is START-4/5. The current tests reach home, but none of them drive the wizard with typed values and then look at what was stored. I will add a test that starts from a freshly installed app. It clicks next through the start tips while the top screen is a `StartTipMwFragment`, counting them and expecting 6, and then lands on `StartMwFragment`. From there it drives each step with the spinner and edit helpers in `SettingsJobsTest` (`select`, `type`, `text`): metric units, female, and an age of "5". I expect that age to be refused, so I check that the latest alert dialog's message equals `R.string.age_interval`, dismiss it, and retype 34. Then it enters height 172, weight 82.5 and lifeway index 2. The target step should offer "77.5", five kilograms below the entered weight. The test asserts that before overriding it with 70, and then picks spinner item 1 for the reminders, which means the daily reminder only.

After the wizard the flow should pass through `PurchaseStartMwFragment` and the sync `LoginMwFragment`, each skipped with `R.id.button_skip`. Then comes a final tip whose text equals `R.string.start_tip_final`, and OK on it leads to `RootMwFragment`. Checking the type of the top screen at each stop makes a reordering or a missing screen show up at the right place, rather than as a confusing failure later on. I call `settle()` after each transition because these screens probably switch through posted work.

The stored values are the real point, so I assert them directly. The `UserRecord` should have `Gender.FEMALE`, age 34 and height 172. Weight should be 82500 and target 70000, since weights are probably stored in grams, and lifeway should be 2. The `start_weight` setting should equal the entered weight, and `units` should be `Units.METRIC`. The reminder choice should leave `notify_food` false. In the alarm map from `SettingsJobsTest.alarms()` it should appear as exactly one daily alarm at hour 20, `{20=1}`. That is the same "daily only" shape the reminder rules test expects when meal reminders are off, so the two tests agree.

For an end-to-end check I also read the home statistic. The `textBottom` view inside `mod_stat` should read `diary_ostalos` formatted with 12 and "kg". That ties the saved weight and target to what the user actually sees. 82.5 minus 70 is 12.5, so the expected 12 depends on how the app rounds that number for display, which I need to check before fixing the value. The locale and unit string could also matter, so I build the expected text from app resources and do not hard-code it.

Support for this lives elsewhere. The driver needs `shownDialogs`, `findShown` and `textOf`, and the helpers in `SettingsJobsTest` must be reachable from here. I also need imports for `ShadowAlertDialog`, `Gender`, `Units`, `UserRecord` and `StartMwFragment`. Tests in other areas, such as the diary and chart suites, will probably lean on the same driver helpers, so their signatures should stay general.